The audio-trimming screen's helpers carry vague names like evaluate, checkActivity, computeDelta, findMarker and resolveDialog. They say nothing about what they return: array length, whether the preview plays, play position, start or end marker, loading dialog. Readers of the marker click handlers and the loading thread can't follow them. The names should describe what each helper actually does, with behaviour unchanged.

In the load thread, when no sound file comes back, the code splits the file name on dots and calls evaluate(components) to decide between the no-extension and bad-extension error. evaluate only returns the array's length, and only while GuardConfig.activeLevel() is positive; otherwise it returns 0. So I'll call it arrayLength and reword its comment, keeping the guard exactly as it is. isAudioActivity delegates to AddAudioActivity.checkActivity, which just returns isPlaying. That accessor is being renamed to isPreviewPlaying across the activity, alongside computeDelta to playPositionPixels, the two marker getters to startMarkerOf and endMarkerOf, and the dialog builders to buildLoadingDialog and buildSavingDialog. This call site has to follow that rename.

This is a rename only. Every guard condition, cast and fallback value stays as written. The cast still happens only on a negative state, and the error branch still compares against 2. Other callers, such as the click listeners, AddAudioWorker and AddAudioActivityLoader, update at the same time. Anything not yet updated probably just fails to compile, so a build is the main check. A test could assert the two error messages for files with and without an extension.